In the "choose bank" dialog for 24/7 transfers, the spinner keeps turning forever if the server answers with an error instead of a bank list, and the user is told nothing. The dialog should stop loading and show a warning with the server's error description, so users know the bank list could not be fetched.

Right now the response handler in DialogChooseBank247 only handles the success case: it hides progressBar and shows listView. Any other response falls through to a stray statement, message.getValue("ERR_CODE").equals("99"), which compares a value and throws the result away. It looks like an unfinished error check. The progress bar stays visible and nothing tells the user anything. I'll replace that dead comparison with an else branch. It hides progressBar and opens a DialogMessage on mActivity with the R.string.dialogTitle_warning title. The body comes from Utils.getMessageFromServer applied to ERR_DESC, so the text matches how other server errors are probably shown elsewhere. I'm not special-casing code 99, because every non-success response should be reported the same way. The list view stays hidden, since there is nothing to list. One edge case: ERR_DESC could be missing. I still need to check how getMessageFromServer handles null.

Separately, BankAdapter becomes a static nested class. It only uses its own context and account lists, so it doesn't need a hidden reference to the dialog. I should still confirm it reaches no outer fields. Utils needs an import. A test should feed an error response to the handler and check three things: the spinner is gone, the list stays hidden, and a warning dialog shows the mapped ERR_DESC.